The news list misbehaves at its edges. Dragging in the list can divide by zero when there is no content height. Wrapped news text can get a spurious trailing line. A stale scroll position is not reset when it no longer fits, e.g. after switching folders. Dragging should be safe, wrapping correct, and the scroll position should reset properly.

In mouseDragged, when listScroll is set, the thumb length is computed as rect_ScrollList.height squared divided by rahmenHeight. That integer division fails when rahmenHeight is 0, which probably happens with an empty folder. I'll require rahmenHeight > 0 alongside listScroll rather than clamping the divisor, because there is nothing sensible to scroll without content.

In the wrapping loop, textpos is advanced past the taken words plus the separating space, and the line is added to textzeilen unconditionally. Once textpos reaches or passes text.length(), the loop should stop before adding that line. The remainder is probably handled after the loop, but I still need to check that tail so no text is lost or duplicated.

The reset check maps scrollOff into track pixels with scrollOff*realHeight/rahmenHeight. It then compares scrPos+scrollSize against rahmenHeight, the content height, so it rarely fires. The comparison must use realHeight, the track scrPos lives in. Tests should cover an empty list drag, text ending exactly at a wrap boundary, and shrinking content with a large offset.